Editing a case through the case service deletes it instead of saving it. Marking a case as followed always unfollows it, whatever flag the caller passes. Case lookups by id and full listings also need to work again, because more of the application now loads cases through this service.

Right now `update` hands the entity to `caseDao.remove`, so every edit deletes the record. `getByStatus` passes a hard-coded `false` to `updateUrmareste` and ignores its `local` argument, so the follow flag can never be set. Both are plain wrong calls, and the fix is to pass through what the caller meant: `save` for update, and `local` for the flag. `getById` and `getAll` still use `getById`, `count` and `getAt`. The sibling services (hearing, court, category, role, stage) are moving to `findById`, `size2` and `get`, so I'll match those here. The name `size2` is unclear, but it is what the DAO is called through.

This matters more now because `DosarDao`-style mappers, `LastCheckDao` and `Sedinta.getDosar` will probably resolve cases through the data cache's case service, not a DAO directly. Any fault here spreads to those callers. In `getAll`, a count of 0 still gives the immutable empty list, and the loop does not run. Tests should check three things: an updated case still exists afterwards with its new values, `getByStatus(true, id)` really sets follow to true, and `getAll` returns exactly count rows.